The profile tab's data request keeps running after the fragment's view is destroyed. When the response arrives, it still tries to update views that no longer exist. Reloading the data also starts a new request without cancelling the one already pending, so an older response can arrive late and overwrite newer data. Separately, tapping the purchase website link before any URL has loaded launches a view intent with an empty address. These should be handled cleanly.

Right now `setData()` subscribes to `InstrumentService.INSTANCE.getProFileData(...)` through `RxSchedulersHelper.io_main()`, but `_onSubscribe` is empty. Nothing holds the `Disposable`, so nothing can cancel the subscription. If the user leaves the tab while the request is in flight, `onNext` still runs against views bound by ButterKnife that have been torn down. Each call to `setData()` also stacks another live subscription. I'll store the disposable in a field from `_onSubscribe` and dispose of any previous one at the top of `setData()`, so only the latest request can deliver. I'll also override `onDestroyView()` to dispose of it and clear the field before calling super. I'm tying this to the view lifecycle, not `onDestroy`, because the callbacks touch views, and the fragment can outlive its view. A composite disposable would be overkill with a single request. Disposing of an already-finished `Disposable` should be harmless.

For `toWebAddress()`, the doc comment says `Url` starts non-null, which probably means it starts as an empty string. Parsing "" into an `ACTION_VIEW` intent leads nowhere useful and may fail to resolve an activity. An early return when `Url.isEmpty()` avoids that. A test should check two things: that destroying the view before the response arrives leaves the views untouched, and that clicking the link before a successful load starts no activity.